Paging in this list can crash the app. When a page arrives while the list is being laid out, for example during a scroll or when a picture loads, the list sees rows it was never told about. Loading more pages should never crash, whatever the list is doing.

Today `getData` runs on the worker thread. It calls `GetJson`, and `json2list` appends straight into `data`, the list behind the adapter. It also sets `end` and hides `listFooter` there. The adapter is only told about the new rows later, in the handler's LOADED case. Any layout that happens in that gap finds the adapter's count changed with no notification, and the ListView throws. Touching the footer view from a background thread is also wrong.

I'll keep the network fetch on the worker. The parse-and-append, the end check and `adapter.notifyDataSetChanged()` will go into a single Runnable passed to `handler.post`, so the data change and the notify happen together on the UI thread. That means `jsonStr` has to be effectively final, which it already is. I also considered moving the whole parse into the LOADED case. Posting is the smaller change, though, and it keeps `getData` returning LOADED as before. The notify runs even when parsing throws, which does no harm.

The LOADED message is probably sent through the same handler after `getData` returns. If so, the posted work runs before it, but I still need to confirm how LOADED is sent. The notify in that case likely stays, which is redundant but harmless. MainActivity, ShijiuActivity, YugaoActivity and MiaoActivity have the same pattern and need the same fix. The test should force a `requestLayout` while page 2 is arriving and idle the main looper. It should then check that loading finishes without a crash and the footer stays visible.